The shared helpers held as static fields on Screen2 have misleading names. Screens load every image through Screen2.levels, and they draw scrolling and paged text through Screen2.sounds. Neither name matches what the field actually does. Anyone reading a screen's setup code or its paint code has to go and check what these objects really are. I want the helpers reachable under names that say what they do, image loading and text display. Every screen (logo, loading, menu, game and the rest) should use those names. Behaviour and assets must stay exactly the same.

Every screen's load routine fills its image fields lazily. When a field is null, it calls loadImage on Screen2.levels with a directory and a file name, for example logoPath with "bflogo.png" or otherPath with "lrbg_sml.png". Text rendering calls drawScrollTextOutlined and drawPagedText through Screen2.sounds. LogoScreen uses drawScrollTextOutlined for its tip about turning off sound, and LoadingScreen uses drawPagedText for the map legends. Both field names are wrong for what these calls do, and that is probably because the fields were named before their purpose was clear. Anyone touching a screen is misled about whether they are dealing with level data or with audio.

My plan is to rename the static fields on Screen2 to imageLoader and textDisplay, then update each call site to match. I am doing a plain rename rather than adding wrapper fields or aliases next to the old names. Keeping both names would leave the confusion in place and leave two ways to reach the same object. Each call keeps its exact arguments and file names, and only the receiver changes. The static helper ImageLoader.drawImage already sits on its own class, so it stays as it is.

The field declarations on Screen2, and wherever they are assigned, have to change together with every screen. Besides LogoScreen, that covers LoadingScreen, MenuScreen and GameScreen, including GameScreen's portrait loop that builds names from portraitParts. I still need to search for any other readers of levels or sounds, such as code that actually plays audio through the old sounds object. The question there is whether those calls belong on the text display object or mean there is a separate sound object to keep. The compiler will catch any reference I miss. A smoke test should check that the logo, loading, menu and game screens still load every image without null results and still render the tip and legend text the same as before.